When I delete a column in the column manager under a style whose tabs hold columns as children (styles 2, 3 and 6, and style 4), the open main screen and the screen after a restart still show the deleted column. Deselected columns should disappear from their tab's column bar at once and stay gone.

In AppConfigHelper, the loop that builds each tab's children walks userColumnEntityList and attaches any item whose parentId equals the tab's id. It never checks getIsSelected(), so a column the user removed in the manager still joins its tab after a restart. I'll require item.getIsSelected() for the child match. The branch that matches a column by its own id, to take over the tab's label list, stays as it is. A deselected child then fails the first condition and falls through. Unless it shares the tab's id, it stays in the list and ends up dropped like any unmatched column. That is the behaviour I want.

This fixes only the load path. The running screen needs its own change. ColumnManageActivity.onPause should rebuild each tab's children from the kept columns and then re-post the app style. MainActivity should replace its fragment rather than add a second one. A test under style 3 should delete a column and check the column bar, both live and after a restart.